Code throughout the launcher reaches the running launcher activity through the static `LauncherAct.current` handle. That handle is being retired, and every caller needs to move to the replacement static reference on `LauncherAct`. The wallpaper settings panel is one of those callers. Loading the wallpaper, refreshing the parent desktop after a wallpaper is applied, and showing the "applied" state must all keep working exactly as they do now, and the project must still build.

The wallpaper panel uses `LauncherAct.current` in three places. It calls `loadWallpaper()` while it builds the option row. It also calls `getParentDesktop().refresh()` in both branches of the apply handler. In the first branch it then adds the "applied" row and clears the app panel. In the other branch it adds the "applied" row and the applied card. This is a mechanical rename, so the fix is to point these three calls at the new static on `LauncherAct`, here `activity`, and leave the surrounding view handling alone. Wrapping access behind a getter is another option, but every other caller uses a static field directly, so a getter in just this file would be an odd one out.

Some other classes in this same round of edits, such as `DragOverlay`, `IconStyleClickListener`, `PageIndicatorView` and `IconLongClickListener`, move to `LauncherAct.instance`. I still need to check in `LauncherAct` that `activity` exists and is set to the same running activity in the same lifecycle spot. Otherwise this panel could see null, or a different object, from the rest of the launcher. I also need to search the project for any remaining uses of `current`, because once the old field goes away, any stray reference stops the build. A check should confirm that the project compiles and that applying a wallpaper still refreshes the desktop and shows the applied row in both branches.